The floating-point bit-conversion helpers take their companion receiver as types named DoubleCompanion and FloatCompanion. These do not match the real companion types that callers hold. The helpers should accept Kotlin's actual Double and Float companion objects, so that the helpers resolve and link correctly.

Right now longBitsToDouble and intBitsToFloat declare their first parameter as DoubleCompanion and FloatCompanion. The file never imports these names, and they are probably not the types the compiler passes as the companion receiver. The parameter is never read. The bodies simply call Double.longBitsToDouble and Float.intBitsToFloat with the bits. So only the signature is wrong, and it decides whether the helper can be resolved and called at all. The fix is to type the parameters as kotlin.jvm.internal.DoubleCompanionObject and FloatCompanionObject and to add those imports.

I am not introducing local companion classes or dropping the parameter. Either would change the shape of the static signature that call sites expect. The same kind of correction happens in related files, where Predicate becomes Function1 and PropertyReference becomes KProperty. Any other companion-taking helpers in this file probably need the same review. A test should check that each helper exists with the companion-object parameter type, and that the bits round-trip to the right value, including NaN bit patterns.